The checked exceptions in the com.lorsatia.dita_d package carry meaningless names such as dita_k, dita_l and dita_q. Method signatures like the feature setter on dita_r, or the catch blocks around document loading, say nothing about what can go wrong, so callers cannot tell which failures to handle or how. The wish is for every one of these exception classes to have a name that states its meaning (an unrecognized feature, an unsupported feature value, failure to create a parser, and so on). Every throw, catch and import across the codebase must follow, with behaviour unchanged.

In dita_r, the feature setter dita_a(String, boolean) declares dita_l and dita_k. It throws dita_l when a CoreConfigurationError's cause is a SAXNotSupportedException, or when a SAXNotSupportedException is caught directly. It throws dita_k for any other CoreConfigurationError and for SAXNotRecognizedException or dita_q. The document-loading path catches dita_q together with SAXException, IOException and SaxonApiException and wraps them all in InputLoadFailedException. From this use, dita_l means an unsupported value for a feature, dita_k means an unrecognized feature, and dita_q is raised when a parser reader cannot be created. Nothing in those names tells a reader any of that.

I will rename the classes rather than add descriptive subclasses or wrappers. Keeping the old names as aliases would leave two names for one concept, and the catch chains in DitaCompare would become ambiguous. The new names are UnsupportedFeatureValueException, UnrecognizedFeatureException and ParserCreationException, along with the other dita_d exceptions that the engine and front end use. The accessor DitaCompare calls on the unrecognized-feature exception, dita_b(), should also become getFeatureName(). In this file the constructor arguments, the order of the catch clauses and the branch on getCause() stay as they are, so the same inputs map to the same exceptions. Only the type names change.

Every reference has to move together, or the build breaks. That covers imports and throws clauses in dita_n, the XmlFactoryProviders implementation in dita_c, DitaUriResolver, and the catch ladder in DitaCompare. Other users in files I haven't opened probably need updating too, and I'll search the project for each old name. The multi-catches on parse and in the feature setter are the places to check for a subtype clash, but ParserCreationException and SAXException are unrelated, so both still compile. A test should confirm that an unknown comparator feature still surfaces as UnrecognizedFeatureException, and that a rejected value still surfaces as UnsupportedFeatureValueException with the feature and value preserved.